The time-picker listener for booking an appointment copies its `fragment` field into a local variable before every use, so the same object goes by two names. This adds noise and makes the method harder to read. The listener should read the fragment field directly, with exactly the same behaviour. This fits a wider cleanup of similar listeners.

Today `onTimeSet` assigns `this.fragment` to a local `bookAppointmentFragment`. It then sets HOUR_OF_DAY and MINUTE on that fragment's `currentCalendar` and formats the time with "hh:mm aa". It also reads `binding` through the same local. The local adds nothing: `fragment` is a field of the listener, and the method never reassigns it. I plan to drop the alias and use `fragment` directly everywhere, so the calendar updates, the formatting and the binding lookup all go through that field.

I am keeping the `bookAppointmentBinding` local. It is null-checked before `timeInput.setText`, and reading the field once keeps that check and the use on the same value. The else branch for a null binding should stay as it is. A test should pin down the result. For example, picking 14:05 should leave "02:05 PM" in `timeInput` under an English locale. The calendar's date part should be unchanged. Other listeners, such as `OpenUrlCallback` and `LinkCardSubmitListener`, get the same treatment.